In the URL-handling code of CafeLauncher, the encoding passed to URLDecoder for tag URLs is a local "UTF-8" literal instead of the project's shared encoding constant. A single-use temporary also holds the "cannot open URL" message. Tidy both so the encoding is defined in one place and the branches read more simply, with no change in behaviour.

Right now, when a path like "/tag/abc%20def" arrives, the launcher decodes the last segment with URLDecoder.decode. The charset comes from a local variable, enc, set to the literal "UTF-8". The project already has a Constants class, and I need to check that Constants.ENCODE_UTF8 exists and holds exactly "UTF-8". If it does, passing it directly removes a duplicated magic string and keeps the charset consistent with other decoding code that probably uses the same constant. I keep the String-based decode overload, so the checked UnsupportedEncodingException handling around it stays as it is. Switching to a Charset object would be a larger change than this cleanup needs.

In the bare-root branch (URLs ending in "topic/", "topic", "s/" or "tag/"), mesg_str is used only once. I inline the getString call into showCommonAlertDialog. Neither edit should change what the user sees. A test should confirm that a tag URL still gets the decoded title "abc def" and that bare roots still show the err_cannot_open_url alert.